The QR-code utility in the rqcode package cannot decode images without borrowing helper classes from unrelated modules, a main-utils dispatcher and a certification-fragment listener, which pick their behaviour from bare integer codes. Nobody reading CodeUtils can tell what happens to a bitmap, a data:image URL or a remote image URL. The bitmap-analysis callback interface also declares nothing. The decoding should live in CodeUtils itself and stay readable there. It should still run off the main thread and deliver results on the main thread. When nothing is found, it should still fall back to scanning the view region.

Today CodeUtils has two places where decoding happens. The first takes a prepared bitmap, dstBmp, and maps it through `new CallbackDispatcher(28, dstBmp)` on the io scheduler. The result is observed on the main thread, `ActionTask(2, dstBmp)` runs in doFinally, and the outcome goes to AnalyzeResultConsumer variants 0 and 1. The second takes an image URL. It maps data:image URLs through `MultiTypeListener(15)` and every other URL through `MultiTypeListener(16)`, then hands the result to AnalyzeImageConsumer variants 0–3. The numbers are the only clue to what each class does. CodeUtils therefore depends on a certification fragment package and a main utils package for plain image decoding, and ScanBitmapCallback is an empty interface.

I want the mapping steps written inline as lambdas, so the work is visible where it is used. For the bitmap path, the map becomes a call to `helper.analyseBitmap(dstBmp)`. That only compiles if the interface exposes it, so I give ScanBitmapCallback an `analyseBitmap(Bitmap)` returning the decoded text. `helper` is declared as LoginResultConsumer. I still need to check that it implements ScanBitmapCallback, or otherwise has an analyseBitmap with this signature, and add or adapt the implementation if it doesn't. The schedulers, doFinally and subscribers stay exactly as they are, so threading and cleanup do not move.

For data:image URLs, I take the payload after the first comma, Base64-decode it and decode the bytes with BitmapFactory. For other URLs, I open an HttpURLConnection with a 5000 ms connect timeout and return "" on any response code other than HTTP_OK. Otherwise I decode the stream inside try-with-resources. Both paths go through one small helper that returns "" when BitmapFactory gives null, because RxJava's map cannot emit null. An empty string lets the existing consumers treat it as "no result" and fall back to the region scan. I am keeping the 0–3 consumer variants rather than reworking them too, which keeps this change limited to the decoding. A plain Thread or executor would also work, but it would drop the existing Rx error routing that the fallback depends on.

Several edge cases need care. A data URL with no comma throws an index exception inside map. An IOException from the connection, or a null `helper`, also surfaces as an error. All of these reach the error subscriber, which, according to the comment, also falls back to scanning. If analyseBitmap itself returns null, map will fail the same way. That is acceptable, but implementations should probably return "" for no code. Only the connect timeout is set here, and the connection is not explicitly disconnected. I only close the input stream.

Tests should pin down four things. A data URL carrying a known QR image yields its text through the success consumer. A malformed data URL and an unreachable host both end in the error consumer. A non-200 response and an undecodable payload both produce "" on the success path. The bitmap path still calls analyseBitmap with dstBmp and still runs the doFinally action. The unused CallbackDispatcher and MultiTypeListener imports go, and BitmapFactory, Base64 and the java.io/java.net imports come in.